Several names in the drag-and-drop matching screen say something other than what the values do, and that makes the code easy to misread. The state that tracks the dragged token is called an index, but it holds a formula id. A callback called "drop" actually fires when a drag starts. The footer's "next" action really toggles the hint. I want these names to match what they carry and when they fire, all the way down the composable tree, so that later changes to matching or hints are not built on wrong assumptions. Behaviour must stay exactly the same.

The screen keeps a nullable Int called selectedIndex. onDragStart fills it with the first value it receives. The code then treats it as an id everywhere. It is passed on as draggedFormulaId. onDragEnd unwraps it into a lambda parameter already named formulaId. The overlay finds the formula with uiState.formulas.find { it.id == idx }. Nothing ever uses it as a position in a list, so "index" is simply wrong. It is also dangerous. Someone could "fix" the overlay to use formulas[selectedIndex], and that only works while ids happen to equal positions.

The callbacks have the same problem. GameCard hands its onDragStart to TwoColumnLayout under the parameter name onDrop. TwoColumnLayout passes it to FormulasColumn as onDrop, and FormulasColumn finally gives it to the card's onDragStart. So for two levels the start-of-drag handler is called "drop", while the real drop logic lives in onDragEnd. The footer is similar. GameFooter takes onNext, but it forwards that straight to HintSection's onHintRequested, and GameCard fills it with onToggleHint. Anyone reading GameFooter alone would expect navigation.

I'm choosing plain renames over restructuring. One option is to keep the whole dragged formula object in state instead of its id. That would remove the find in the overlay, but it changes what state is held and could go stale if uiState.formulas changes during a drag. Another option is to merge the drag callbacks into one object, which is a bigger API change than this needs. Renaming selectedIndex to draggedFormulaId, onDrop to onDragStart, and onNext to onToggleHint keeps every type and signature as it is. The lambda type (Int, Offset, Size) -> Unit and () -> Unit stay the same, and the new names line up with the parameter names the callers already use.

There are a few edge cases to check while renaming. Null still means no drag is active. onDragEnd still resets the state to null after the let block, whether or not a target was hit. The drop point is still dragOffset, the token centre. The overlay still shows nothing if no formula has a matching id. One thing to watch is the lambda parameter in onDragEnd. It is already called formulaId, and the overlay's let parameter becomes formulaId too. Both are locals inside separate lambdas, so they don't clash with the outer draggedFormulaId. FormulasColumn's selectedId parameter, used for isDragging, also carries an id. It is fine as is, though it is worth a look for consistency.

Every call site has to change together, because these are named arguments. That means GameCard's call into TwoColumnLayout, TwoColumnLayout's call into FormulasColumn, and GameCard's call into GameFooter. The comment in TwoColumnLayout that mentions "the drop callback" should say "drag callbacks". Other screens have the same index-versus-id and hint-naming mix-ups, such as the badge and gap callbacks, the lesson screen's hint callback, and a view-model local for the matched target. Those are probably worth fixing in the same sweep, but each has to be checked against its own callers.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. Starting a drag on a formula card should show the overlay for that formula, found by id. That should hold even when ids do not match list positions. Dropping with the centre inside a name target should report the match. Dropping outside any target should clear the drag with no match. Tapping the hint control in the footer should call onToggleHint, and the check button should still call onCheckAnswers.